On Android 7 and later, the backup agent no longer finds the game's external "Default" save directory, so those saves are left out of cloud backups. On older devices the app's files directory is /data/data/<package>/files. On Android 7 it is /data/user/<n>/<package>/files, and the external path built from that no longer matches Android/data/<package>/files/Default. Saves should be found and backed up on both layouts.

The agent derives the external save folder from currentContext.getFilesDir(). It takes the substring from the last "/data" and appends it to the external storage root plus "/Android/". For /data/data/<package>/files that gives Android/data/<package>/files, which is correct. For /data/user/0/<package>/files, the last "/data" is the leading one, so the suffix keeps "/user/0" and the resulting path does not exist. The same parsing appears in two methods of GoogleBackup, and both need the fix.

Matching "/data" is fragile because the segment before the package varies. Instead I anchor on "/" + getPackageName() + "/", which both layouts share. I take the substring from there and prefix "/data" myself, giving /data/<package>/files in both cases. If the package segment is not found, the fallback of using the whole path stays as it is. The test should write a save under Android/data/<pkg>/files/Default and fake an Android 7 files dir through a ContextWrapper on the application context. It should then check that onBackup writes that save's entity.